The config mapping implementations for the behavior-changes settings, the features settings and the events settings no longer build against the config library the project uses. Their realmOverrides maps fail to resolve. They need to compile again, and per-realm overrides should still load as before.

Today the constructor builds realmOverrides by calling the ObjectCreator's map with String keys and then lazyGroup for the overrides interface. It passes a null cast to String as the last argument. That cast probably no longer matches: the library's map overload likely takes a Class there now, so the call either fails to resolve or is ambiguous. The same holds in FeaturesConfiguration, where a bare null is probably ambiguous between overloads. The smallest fix is to cast that null to Class in each of these classes. I keep every other argument as it is, so the map keeps the same key type and lazy group and still reports problems through mc.reportProblem. The nested NamingStrategy import probably has to become an import of ConfigMapping itself, and I need to check each file where it is used.

A test should boot with realm overrides set for at least one realm. It should confirm that the map is keyed by realm name and hands back the override group. It should also cover the case where no overrides are set.